In the Tab1Adapter list rows, only the first of the three attachment images gets its intended width and height. The second and third images keep their layout defaults. All three thumbnails in a row should share the computed size so the row looks even.

In Tab1Adapter, params1, params2 and params3 are all fetched from holder.yulequan_attch_image1.getLayoutParams(). That returns the same LayoutParams object three times, so the first image gets vieww and viewh three times over. The LayoutParams of yulequan_attch_image2 and yulequan_attch_image3 are never changed. The cause is a copy-paste slip. The fix is to read params2 from image2 and params3 from image3.

Because the params are mutated in place, no setLayoutParams call is needed, but the view probably still needs a layout pass. ForumCircleListkAdapter has the same slip on layoutParams2 and layoutParams3, so it gets the same fix. Sharing one params object across the three views is an option I reject, because a layout-params instance belongs to a single view. A test should inflate a row and check that all three images report the computed width and height, including on recycled rows.